The film schedule breaks at the turn of the year. A film whose first showing falls in late December or early January opens on the wrong week, and paging to the next or previous week stops working across new year. Week numbers wrap back to 1, so showings on either side of the boundary never line up. Weeks should continue past the year's end.

Right now getFirstWeekOfscheduled builds a Calendar with Monday as the first day and returns its WEEK_OF_YEAR. That value is either the first screening's week or the current week. The schedule screen treats this number as a linear index. It sets WEEK_OF_YEAR on a calendar of the current year, compares each showing's WEEK_OF_YEAR to weeknumber ± 1 to enable the neighbour controls, and rolls past weeks forward using a DAY_OF_YEAR difference. Because WEEK_OF_YEAR resets or wraps near 31 December, a showing in next year's week 1 is never "weeknumber + 1", and one dated late December can already count as week 1. The DAY_OF_YEAR check also goes negative across the boundary.

I'll use one shared helper, DateUtils.weekNumber. It measures whole weeks between the given date's Monday and the current year's week-1 Monday, then adds 1. That gives the current year's WEEK_OF_YEAR and keeps counting past the end of the year, which lets the activity set WEEK_OF_YEAR directly and compare with plain less-than. I round the division because the two Mondays carry different times of day and may be an hour apart under summer time. The activity's comparisons have to switch to this helper as well. The tests should cover two things. First, a Sunday belongs to the preceding Monday's week, also when that Sunday falls in the next year. Second, showings on 29 December and seven days later display on consecutive weeks through the next-week control.